The LinkedIn login dialog can crash. It does so when the fragment's activity setup runs without a context, when fetching the authorization URL fails, or when exchanging the OAuth verifier for an access token throws. Each of these failures should instead show the normal login-failed message or quietly do nothing, so the user never sees a crash.

Right now onActivityCreated goes ahead with the connection check and dialog setup even when the fragment's `context` field is null. That probably happens after the fragment is recreated or detached. The AsyncTask's onPostExecute takes whatever authURL the background step returned and wires up the WebView without checking it. A failed request-token fetch therefore arrives as null and leads to a broken load or an NPE, and the progress dialog `pd` never closes. Inside the WebViewClient callback, the verifier parsing, the `mService.getAccessToken` call, the SharedPreferences commit and `getProfileWithTokens` all run unguarded. A network or OAuth error there crashes the app.

I'll handle each point in place rather than restructure the flow. In onActivityCreated I return early when `context` is null. In onPostExecute, when authURL is null, I dismiss `pd` and call the existing ShowMessageKO before returning. The token-exchange block goes inside a try/catch that logs the exception and calls ShowMessageKO. I still need to check that ShowMessageKO is safe to call from whatever thread the callback runs on. Tests should cover a null authURL, which must dismiss the dialog and show the error, and a getAccessToken that throws, which must show the error and not crash.